The DAO callables name their owning DAO with the unclear field `this$0`, and some name captured values with prefixes like `val$postId`. This makes the transaction and statement code hard to read and review. The field holding the DAO should have a plain, descriptive name, used the same way in every callable, with no change in behaviour.

Today InsertListAltTransactionCallable stores its ClassDaoImpl in a field called `this$0` and passes it to the static `getDb` and `getInsertionAdapterOfLocalClassPostMediaEntity` accessors. It begins a transaction, inserts `$items`, marks the transaction successful, returns `Unit.INSTANCE`, and ends the transaction in a finally block. The logic is fine; only the name is the problem. `this$0` says nothing about what it holds, and the sibling callables repeat the same pattern, which makes every transaction body noisy. I am renaming the field to `dao` and updating the constructor and each accessor call that uses it.

I am keeping this a pure rename rather than restructuring the classes, so the begin/insert/setTransactionSuccessful/endTransaction order stays exactly as it is. The same rename applies to the other ClassDaoImpl callables and to InsertAllQuizzesCallable. DeleteByPostIdCallable also drops the `val$` prefix and becomes `postId`. I also need to check for any other references to these fields. A test should confirm that inserts still commit, and that an exception thrown by the adapter still rolls back.